The home screen and its device fragments talk to each other through two parallel listener interfaces, IndexCallback and IndexListener, and this fragment even imports both. That duplication confuses readers and invites drift between the two. The fragments and the home activity should all share the single IndexListener contract, so IndexCallback can be retired.

Right now FragmentIntelligentControlSecond keeps a static IndexCallback field and its newInstance factory takes an IndexCallback, while the same file already imports IndexListener for other uses. The sibling fragments, FragmentIntelligentControl and FragmentAirCondition, work the same way, and HomeMain implements IndexCallback, probably so it can pass itself into these factories. Two interfaces cover one role, and I see no reason to keep both. I could make one extend the other as a bridge, but that keeps both names alive. A straight switch to IndexListener is simpler.

So I change the field type, the newInstance parameter and the import here. I make the same switch in the other fragments and in HomeMain, which must then implement IndexListener. Before I switch, I need to confirm that IndexListener declares every method these fragments call on the callback. If it lacks one, those methods have to move over first. Any other implementers or callers of IndexCallback still need a search. A check should show that the project builds with no reference to IndexCallback left. It should also show that a fragment built from HomeMain still reaches HomeMain's callback methods.